The generated deserializers, ProductsCodesSerializer among them, put explicit casts such as (String) or (List) on the results of decodeNullableSerializableElement and decodeSerializableElement. The decode call already returns the right type, so each cast is noise. The serializers should read cleanly without these casts and behave exactly as they do now.

In ProductsCodesSerializer, the decode loop reads element 0 into name and element 1 into code. Each read goes through decodeNullableSerializableElement with StringSerializer.INSTANCE, and the current value is passed back as the previous value. The result is then cast to String. The decode method is probably generic over the serializer's type, so StringSerializer already yields a String and the cast adds nothing. Dropping it leaves the same value in the same field. The bits set in i (1 and 2) do not change, and unknown indices still go to throwUnknownField.

The same cast pattern appears across the other generated serializers, including List and ListItemType casts on decodeSerializableElement. I'll clean those in the same pass so they stay consistent. I'm keeping the (KSerializer) cast on lazy array lookups, because that one may be needed for type inference. Existing round-trip tests should keep passing, with null and absent name or code fields still decoding to null.